Several DTO classes import Gson's SerializedName under cryptic aliases like `c` or `JsonKey`, and one uses a bare `n` for Firestore's Exclude. Annotations such as `@c("sender_nickname")` are unreadable. Every DTO should use the real annotation names so readers know what controls the JSON mapping.

In this InviteDTO, `com.google.gson.annotations.SerializedName` is imported as `c`. Every JSON key mapping then reads `@c("sender_nickname")`, `@c("invite_link")` and so on. Behaviour is fine: Gson only sees the annotation type, not the local alias. The problem is readability. The same pattern repeats across the friend and gift DTOs, which use `c` or `JsonKey`, and in one FriendDTO Firestore's `Exclude` is imported as `n`. The name `c` says nothing about what it does, and `JsonKey` suggests a different library.

I'm dropping the alias and importing SerializedName plainly in each file. I'm not switching to kotlinx's SerialName, even though some domain classes are `@Serializable`, because that would change which library honours the keys. Since this is only a rename, the key strings must stay byte-for-byte identical, and nothing else in the file changes. A Gson round-trip test should pin the mapping, for example that `sender_nickname` still fills `senderName`, that a null `sender_phone` is accepted, and that `invite_message` still reaches `inviteMessage`.